The history-word store has misleading method names. One called addweb inserts a search word, not a web page. Another named for deleting records "by URL" actually deletes history rows whose word matches exactly. Callers should read as what they do, so the history code stops being confusing to maintain.

HistoryWordDb has two badly named methods. addweb appends a word and its notes; a null item writes nothing, and duplicates are not merged. deleteallHistoryRecordByUrl runs a delete on historyword where word equals the argument, and its own doc comment admits the name is wrong. InputModel uses both. It inserts only when the lookup comes back empty. When trimming, it walks from the end of the list down to index 4 and deletes each entry by its word. I'm renaming them to addHistoryWord and deleteHistoryWordsByWord and dropping the "despite the method name" remark. I'm not changing the behaviour, for example to delete by position. InputModel's loop depends on deletion by word, and the rename should not change any semantics.

Every caller has to follow, not just InputModel. SearchTest calls addweb directly, so it needs the new name too. The rest of the project still needs a search for other uses of the old names. The existing test, which seeds a history word and checks suggestions against history, should keep passing unchanged apart from the call name. That is what shows the rename changed no behaviour.